Every Robolectric activity test has to declare the same null-text toast shadow in its own config. Forgetting it in a new test risks different toast behaviour from the rest. Toast handling should be uniform across all these tests without each class repeating the declaration.

Right now this test class, like the other activity tests that boot the app against TestBackend, carries @Config(shadows = NullTextToastShadow.class) along with the imports for Config and NullTextToastShadow. The toast assertions themselves go through Robolectric's ShadowToast, which stays imported. That shadow class only exists to cope with toasts whose text is null. Repeating it per class is noise, and a test that omits it may behave differently from the others. I plan to drop the annotation and both now-unused imports here and in the sibling tests. I will leave RunWith, BeforeClass and the ShadowToast checks untouched.

This only works if null-text toasts are covered some other way. That means either registering the shadow once for the whole test source set or making the app stop passing null text. That part lives in other files, and I still need to confirm which way it goes before relying on it. For tests, the existing ShadowToast assertions in this class should keep passing unchanged. A screen that raises a toast with null text should still not break its test.